The hover button and check button code carries casts that do nothing, such as `(int)` on colour hex literals and the button casting `this` or `v` to its own type before calling the click listener. `setChecked` also tests `c==!true`. These produce IDE warnings and make the code harder to read. I want them cleaned up with no change at all in behaviour.

In Java, a hex literal like 0xFF2C2C2C or 0xFF7f7f7f is already an `int`, with the high bit giving a negative value. So the `(int)` casts in the Darker and Lighter `LightingColorFilter` constructors change nothing, and the ARGB pattern stays the same without them. Inside the button class, the ACTION_DOWN, MOVE and UP paths pass `(HButton)this` to `onclick.onHBClick`. `this` is probably already an `HButton` there, so the cast is a no-op. In the check button, the DOWN handler and the two branches of the checked toggle cast `v` to `HCheckButton` in the same way. `c==!true` is simply `!c`, so the else branch of `setChecked` runs for exactly the same inputs.

The main risk in dropping the casts is overload resolution. If `HButtonClickListener` declared more than one `onHBClick`, or if `v` had a broader static type than the cast target, removing the cast could pick a different method or fail to compile. I still need to check the interface and the declared type of `v` before relying on this. I am not touching any logic, only expressions. A test should confirm that the listener still receives the same instance and `MotionEvent`, that the filter colours are unchanged, and that `setChecked(false)` still sets `checked` to 0 and restores `b_aux`.